Our image-loading code depends on the generated GlideApp/GlideRequests types from coreui. We want to stop relying on that generated API and use Glide's standard request manager directly throughout the app, including the session-trainings list adapter. That way the code compiles without the generated classes.

WithSessionTrainingsAdapter takes a nullable GlideRequests, the generated wrapper from coreui, and passes it on to its view holders for image loading. Other places in the app do the same: fragments build it with GlideApp.with(context), and mappers receive it as a constructor argument. Once the generated classes go away, every signature that names GlideRequests breaks. RequestManager is the base Glide type behind the generated one, so calls like asDrawable() and load() should still work. The adapter's parameter becomes RequestManager? and keeps its nullability, since callers may still pass null.

I'm not adding a wrapper or typealias. Using Glide's own type directly is the goal. Callers that construct the adapter, probably fragments, must now pass Glide.with(...). The view holder probably also declares the type, so it needs checking. Any GlideRequest-specific extension calls in the holder need a look too. A compile pass across all modules is the main check. A UI test could confirm that images still load and that a null manager is handled as before.